The version check in DownloadManager uses misspelled names (localVesion, and vesion for the server's version parts), so the two sides of the comparison are hard to tell apart. Rename them so the server and local version parts read clearly. Behaviour must stay exactly as it is: same comparison, same early returns, same handling of bad input.

Right now the callback reads getVersion() into localVesion and returns early if it is empty. It then splits dataBean.getVersion() into an array called vesion and the local string into localParts. The loop compares the two part by part as integers, counting a missing part as 0, and stops at the first difference. A non-numeric part makes parseInt throw, and the catch ends the check with no download. The logic is fine. The trouble is that "vesion" is a typo, and it names the server side only by accident, next to a clearly named localParts. That makes it easy to flip the order inside Integer.compare, and flipping it would turn the meaning of compare > 0 around.

I'll rename them to localVersion and serverParts. All the uses are inside this block, so nothing outside it needs to change. The split pattern, the missing-part default, the loop bound and the parse calls all stay as they are. Any existing test should still pass. It should still check that a newer server version such as 1.10 against 1.9 gives a positive compare, that 1.0 equals 1, and that a non-numeric part leads to no download.